The progress repository code is out of step with the rest of the data layer. The database base class, the HTTP client and its exception type have been renamed across the project. The progress repository contract still uses older names: it calls its insert operation `create` and its date lookup `getByRequestIdAndDate`, while the request repository already uses `save`. The local progress repository should build against the renamed framework types and offer the same contract as its remote counterpart. Callers should use `save` and `getByRequestAndDate`. Behaviour must not change, so that both implementations stay interchangeable.

The local progress repository is a lazily created singleton. It reads `AFTSRequestProgress` rows through static helpers on the framework's database base class. `getById`, `getByTimeSheetLineId` and `getLatestByRequestId` wrap `getOptional` and throw `NotFoundException` when nothing comes back. `getAll` and `getByRequestId` return lists, and the latter orders by `DateDoc ASC`. Insert, update and delete call the model's own `insert`, `update` and `delete`. When one of those returns false they throw the nested `PersistenceException`. The date lookup filters on `R_Request_ID = ? AND DateDoc = ?` and returns the row when it is present.

The need is a naming realignment, not a bug. The framework base class is now `Model` instead of `DbModel`. The shared progress contract is renamed from `RequestProgressRepository` to `ProgressRepository`, and it moves as it does. In that contract `create` becomes `save` and `getByRequestIdAndDate` becomes `getByRequestAndDate`. Its `delete` now declares `HttpException` rather than `ApiException`. The local class implements that interface and uses the base class's statics, so it will not compile until it follows. Using `save` also matches `LocalRequestRepository`, which already names its insert `save`. That consistency is the point of the contract change.

I could keep the old interface and have the new one extend it, or leave deprecated `create` and `getByRequestIdAndDate` forwarding to the new names. That would only carry two vocabularies into code where every implementation and caller lives in the same project. A clean rename is simpler and leaves no confusion over which name is real. Inside this class the work is mechanical. I swap the import, point every `getOptional`, `getAll` and `PersistenceException` reference at `Model`, change the `implements` clause, and rename the two methods, keeping their `@Override` annotations. Those annotations are my guard: if a name drifts from the interface, the compiler says so.

Behaviour has to stay identical, and I need to be careful about that. The SQL fragments, bind arguments, ordering strings and exception messages stay the same. The choice of `insert` versus `update` inside each method stays the same too. `save` here still means insert only, not upsert. I keep that meaning even though the word might suggest otherwise, because changing it would be a separate decision. The `delete` here throws nothing checked, which is still allowed against an interface that declares `HttpException`, `IOException` and `JSONException`.

Elsewhere, the remote progress repository has to implement the same interface, take the renamed `ApiService` and catch `HttpException`. `LocalRequestRepository` needs the same `Model` import swap. Every caller of `create` or `getByRequestIdAndDate` on either implementation, probably the sync and time-sheet code, needs updating. So does anything typed against the old interface name, including the `getInstance` return types. Callers that catch the old API exception also need a look.

A test should pin down that `save` inserts and returns the same instance. It should check that a failed insert raises `Model.PersistenceException`. `getByRequestAndDate` should return the matching row for a given request and `DateDoc`. `getByRequestId` should keep ascending date order, and the not-found paths should still throw `NotFoundException`. A compile-level check that both implementations satisfy `ProgressRepository` covers the rest.